When loading orders fails (for example a network error), the page counter has already moved forward, so the next load or retry skips that page and its orders never appear. A failed load should leave pagination where it was, so retrying asks for the same page again.

Right now getOrders resets page to 0 on refresh and then calls api.getOrders with ++page and a page size of 20. The increment happens before the request, so if the call throws, page stays advanced even though nothing was loaded. The next call for more items then asks for page + 1, and a whole page of 20 orders silently goes missing. Only a refresh recovers, because it resets the counter.

I want to keep the pre-increment. The refresh comment depends on it, and moving the increment until after success would mean rewriting the read of the page number. Instead I wrap the call in runCatching, decrement page in onFailure, and rethrow with getOrThrow, so callers still see the same exception. On a refresh that fails, page goes back to 0, which is fine. The hasNextOrdersPage emit sits after the call, so it still does not run when the call fails. One edge to check: runCatching also catches CancellationException. It is rethrown, and giving the page back on cancellation is also right.

A test should make api.getOrders throw once, assert the exception propagates, then succeed and assert the requested page is the same number as the failed one.